The financing/securities-lending summary list view, like the other trading screens, is still written against the old names of the shared support types: the reply wrapper, the row-grid reply, the page parameter, the id registry, the request sender, the receiver interface and the registration exception. Those types now have new names across the project, so this view no longer compiles against the current support package. The view should use the current names while behaving exactly as it does now: the same request, the same row parsing, the same id handling and the same click forwarding.

Today this list view implements ComponentLifecycle and ResponseReceiver. On init it asks RequestRegistry.allocateId for an accountId and catches RegistrationException. On removal it calls RequestRegistry.releaseId. requestByRefresh calls RequestSender.sendRequestAuto with 2604, 1972, the accountId and an empty string. receive takes a BankTransferData and reads rows only when the object is a ListData. parseRows then reads each of the fixed columnKeys through getData and getDataColor.

The support package has renamed these types project-wide. In this file the mapping is one to one: BankTransferData becomes BaseDecoder, ListData becomes GridDataPacket, PageData becomes ActionParam, RequestRegistry becomes InstanceIdPool, RequestSender becomes AppServiceFacade, ResponseReceiver becomes RequestHandler, and RegistrationException becomes FrameParseException. The color accessor on the grid packet is now getColors, not getDataColor. The sibling transfer-record and entrust-record views get the identical renaming, and I want this view to match them.

I'm doing a pure rename, not wrapping the old names in adapters or aliases. The other views switch to the new names directly, so keeping the old ones alive would only leave two vocabularies for the same types. I also keep the local variable names listData, pageData and wrapper. They still read fine, and renaming them would add noise without changing behavior. The class doc and the comment in receive mention the type by name, so I update those to say GridDataPacket.

Behavior has to stay exactly as it is, including the quirks the comments describe. If allocation throws, accountId stays at -1 and the refresh still sends with -1. A reply that is not a grid packet is still ignored, yet receiveSuccess is still set to true. items is still created lazily in receive. An empty reply keeps the old rows, because items is cleared only when rownum > 0. A missing or empty column leaves the text null, while a null cell becomes an empty string. A column shorter than getRowCount() still throws. I don't touch any of this.

The catch clause now names FrameParseException. That only compiles if InstanceIdPool.allocateId declares that exception or it is unchecked, so I'll confirm that in the pool class. I also need to check that RequestHandler declares receive(BaseDecoder) and parseRuntimeParam(ActionParam), so the @Override annotations still bind. Any other callers of the old names elsewhere in the project need the same treatment, so a project-wide compile is the real check.

For tests, I'd feed receive a GridDataPacket with known columns and check the following:
- the rows are built from the four column keys and colored through getColors;
- an empty packet leaves the existing rows in place;
- a non-grid BaseDecoder changes no rows.

I'd also check that requestByRefresh still sends 2604/1972 with an empty body, and that onRemove releases the id through InstanceIdPool.